The scroll animation listener for the PDF reader is hard to read and maintain. It takes its manager as a type from an unrelated ads package, reads an untyped field and casts it to PDFView, and calls members such as n(), o(), m(), l and a() whose purpose is unclear. The zoom listener and the app code that touches PDFView have the same problem. I want these classes to use the PDF viewer's own animation manager and plainly named PDFView members, with no dependency on the ads package. Behaviour must stay exactly the same.

Right now ScrollAnimationListener holds a `bu` from com.google.android.gms.internal.ads as its manager. On every callback it casts `manager.m` to PDFView. On cancel and on end, for both axes, it calls `n()` on the view, clears `manager.l`, then calls `manager.a()`. On each update it calls `o(x, y, true)` with only the animated axis replaced, then `m()`. The logic is fine. What I can't tell from the code is what any of it means, and the ads import has nothing to do with scrolling a PDF.

The fix is to give those members names that say what they do. The manager becomes the viewer's AnimationManager, with a typed `pdfView` field, so the cast goes away. `l` becomes `pageFlinging` and `a()` becomes `hideHandle()`. On PDFView, `n()` becomes `loadPages()`, `o` becomes `moveTo`, and `m()` becomes `loadPageByOffset()`. I want this to be a pure rename. Each callback keeps the same calls, in the same order, with the same arguments. The `true` passed to moveTo stays, and so does keeping the current value of the axis that isn't animated.

The switch in onAnimationCancel and onAnimationEnd has two identical branches. Collapsing it, or making cancel delegate to end, is tempting. I'll leave the structure alone so the only thing that changes is naming and the change is easy to check. The comment in onAnimationCancel already says that cancel leaves the manager in the same state as a normal finish. I'll update that comment so it says `pageFlinging` instead of `l`. Android calls onAnimationEnd after onAnimationCancel, so a cancelled scroll runs the cleanup twice. That was already true and it's harmless, because both the flag write and the page load can run again without a problem.

Other code has to change with this. ZoomAnimationListener has the same `bu` dependency. Its `n()`, `p()` and `u()` calls become loadPages, performPageSnap and zoomCenteredTo. Its end callback still snaps and its cancel still doesn't, and the comment there needs to say that with the new names. The app code uses PDFView fields and methods directly. Launcher and ReadActivity read `q`, which becomes pdfFile. ReadActivity sets `L`, which becomes scrollHandle. ResultCallback calls `l(page)`, which becomes jumpTo. The tests read `W`, which becomes state. Whatever constructs ScrollAnimationListener and ZoomAnimationListener has to pass the renamed manager type. I still need to look for those call sites and for any other users of the old names.

I also need to confirm that the renamed class really lives in the pdfviewer package and that no other code still expects the ads type. If something else still relied on it, removing the import would only shift the break somewhere else.

For tests, the existing reader tests should compile against the new names and pass unchanged. They already cover the state check after loading (2), the page counts, the page label following a drag, jumpTo(4) being saved as page 5 on pause, and the password state 4. A focused test of the scroll listener should check three things. An update on axis 0 moves x and leaves y where it was, and an update on any other axis does the reverse. After either end or cancel, pageFlinging is false and the handle is hidden. Zoom should snap to a page only when the animation ends, not when it's cancelled.